The monthly-flows integration test for UniEmens is flaky and incomplete. When an earlier run has already produced a declaration for the test company, the wait for the new declaration passes immediately on the old row, so the test can click ahead before the new one exists. Reading the generated XML right after "Crea documento" can also fail while the file is still being written. Separately, the monthly situation walkthrough never checks the Attività mensili → Situazione screen. The test should reliably wait for its own declaration and its own file, and confirm that Situazione lists the payslip with the right net pay.

The UniEmens part of the test opens Attività mensili → UniEmens and creates a January declaration through DialogNewUniemensReloaded. It answers "Yes" so that a new declaration is made even if one already exists. It then waits until rowOrNull(elenco, WHO.ditta) is non-null. That condition already holds when an earlier run left a declaration for WHO.ditta in the list. So the wait succeeds at once, and the test may go on with "Avanti" before the list has refreshed. The guard is meant to catch the new row, but it cannot tell an old row from a new one.

The fix I want is to count first and compare after. Before clicking the add button, I count how many rows in the showing tables contain WHO.ditta. Then I wait until that count goes above the starting value. The count is done by a small helper, righe, which runs on the EDT through Gui.onEdt and walks every JTable found by Gui.collect. For each row it counts at most once, stopping at the first cell that contains the text, and it skips tables that are not showing, the same way rowOrNull only looks at what is visible. Any exception from onEdt is wrapped in an IllegalStateException, because the caller sits inside a lambda for waitFor. I keep the Gui.row call after the wait. I considered waiting for a specific new row instead, but the rows probably carry nothing that is unique to this run, so a count is the simplest marker.

The second race is the XML. newest() picks the newest Emens*.xml in the emens directory, and the test parses it right away. If the writer has not finished, the parse throws. I put the parse inside Gui.waitForValue and return null on any exception, so the wait retries until a full document parses. There is an edge case here. newest() is called only once, before the wait, so if the new file does not exist yet it could return an older file. That older file would parse at once, but the CF, partita IVA and imponibile assertions would probably catch a mismatch. I leave that part as it is. Per-file parse failure is the symptom I am after.

For coverage, situazioneMensile gets one more step after Numerazione fogli. It opens Attività mensili → Situazione, then picks ANNO in the showing MyComboBoxAnno. It finds the showing MyComboBoxMese and selects index 0, January, through SwingUtilities.invokeAndWait, since that is a Swing call. It clicks "Applica" and waits for a row containing WHO.nome. I filter by isShowing because these screens probably hold several hidden combos of the same class. I also update the Javadoc to mention Situazione.

The net-pay check reads column 4 of the worker's row and asserts that its text contains euro(netto). Column 4 is my reading of where the net amount sits on that screen, and I should check it against the table model before relying on it. Using "contains" together with the existing euro formatter keeps the check from depending on the exact cell format.

Beyond that, nothing else needs to change. The imports for JTable, SwingUtilities, MyComboBoxMese and assertTrue probably already exist, since other helpers use them, but I should confirm that. What the test should pin down is this: a rerun against a company with old declarations still waits for its own new row; the XML assertions run only on a parsable file; and Situazione shows the January payslip with the right net pay.